The pull-to-refresh header in the diagnose process screen often fails to vibrate at full drag, because the pull rarely hits exactly 100%. The custom slide transition back to the main screen also does not seem to play. Both pieces of feedback should work reliably.

The header callback checks `percent.toDouble() == 1.0`, so the vibration only fires when the float lands exactly on 1. A real drag moves in discrete steps and usually jumps past full drag, so the check is almost never true. I will use `percent >= 1f` instead. The existing `flag` still limits it to one vibration per pull, and it only resets once the header returns to 0. That matters now that the condition stays true the whole time the user drags beyond full height. The comment above the check describes it as an exact comparison, so that comment has to change as well.

For navigating back, `overridePendingTransition` runs before `startActivity` with the CLEAR_TOP intent. The framework expects it right after `startActivity` or `finish`, so I will move the call there. A test should confirm a single vibration when the pull goes past 100% and another after the header resets.